When more ignore filter rules are active than the SE box has flow filter lines allocated, applying the traffic settings fails badly instead of with a clear message. It should stop with an apply error that names how many filters are allocated.

Inside the loop over ignore filter rules, each active rule takes the next entry from flowFilterLineVector at flowFilterIndex. The only guard today is the IPv4 check. It throws an ApplyException when flowFilterIndex reaches FF_PARTITION_MAX_SIZE and the rule's ip type is 0, with a message that hardcodes "32 allocated". Nothing compares flowFilterIndex with the real size of the vector. If the box allocates fewer lines than that partition limit, or the rule is not IPv4, the index can run past the end. The code would then probably fail on an index error instead of reporting a readable error.

I'll add a check before the IPv4 one. When flowFilterIndex is greater than or equal to flowFilterLineVector.size(), it logs through logcat.error and throws ApplyException. The message reports the actual vector size instead of a fixed number, because the allocation can differ from the partition constant. The existing partition checks stay as they are. A test should configure more active rules than the vector holds and expect ApplyException with that size in its message. It should also confirm that exactly size() active rules still apply.